The `writeTo` methods on our nano message classes, including `OfferingReview`, declare that they throw both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. They only write into a nano buffer, so the full-protobuf exception is noise. Callers must catch or re-declare it for nothing. Each `writeTo` should declare only the nano out-of-space exception.

Today `OfferingReview.writeTo` takes a `CodedOutputByteBufferNano` and writes fields through calls like `output.a(1, text)`, guarded by bits in `presentFields`. Its signature still lists `CodedOutputStream.OutOfSpaceException` next to the nano exception. Every caller therefore has to deal with a checked exception that this path probably never raises. The other message classes share the same two-exception signature, so the narrowing has to happen in all of them together to stay consistent. I still need to check that the `output.a` overloads declare only the nano exception; otherwise the narrower clause will not compile.

I am narrowing the clause rather than wrapping anything, because an override may declare fewer checked exceptions than the method it overrides. That leaves the serialized bytes and the field-writing logic untouched. I write the nano exception's type by its full package name in the throws clause. The `CodedOutputStream` import stays.

A compile of each touched class and of its callers is the main check. A round-trip test should confirm that the encoded output of a populated `OfferingReview` is unchanged.